The composition locals that carry shared app UI state use lowercase names such as statusBarHeight and navBarHeight. Layout code then reads them into local variables with the same names, which hides the local and is confusing. The locals need distinct, consistently capitalised names so reading and providing them is unambiguous.

In ScreenLayout and PullToRefreshLayout I currently write `val statusBarHeight = statusBarHeight.current` and the same for navBarHeight. The local variable shadows the composition local it is read from, which is hard to follow. TabNavigator does the same, and there navBarHeight is also a name passed to CompositionLocalProvider. The root file now declares StatusBarHeight and NavBarHeight as compositionLocalOf with a 0.dp default, next to other capitalised locals like Auth and ToolComponent. So these two layouts only need to read StatusBarHeight.current and NavBarHeight.current. The local variable names and the padding logic stay as they are.

I rename the locals rather than the variables, because the variables describe values, while the locals should follow the capitalised style the other locals already use. Behaviour should not change. Both locals still read 0.dp when nothing provides them. TabNavigator still provides NavBarHeight as 0.dp on large layouts. Every other reference in the project probably needs the same rename, so I still have to check that. A test should check that the padding still reflects the provided bar heights, and that it falls back to 0.dp when no provider is present.